The formatters in package h7 depend on an opaque `ChartValueFormatter` base class and call `chart.J()`, whose meaning is unclear. Their code is hard to read and to maintain. They should extend the charting library's ValueFormatter and use its readable API. Output should not change.

PercentValueFormatter currently extends ChartValueFormatter. In getPieLabel it returns getFormattedValue(value), which adds the "%" sign, when a chart is set and chart.J() is true. Otherwise it returns the bare number from the DecimalFormat, which always uses one decimal. The name J() says nothing, and the comment repeats it. From the comment and the surrounding code, J() is probably the chart's isUsePercentValuesEnabled() check. I want this class to extend com.github.mikephil.charting.formatter.ValueFormatter directly. I want the condition to read chart.isUsePercentValuesEnabled(), and the comment should say the same thing.

The null check on chart has to stay, because a formatter with no chart must still fall back to the bare number. FixedDecimalFormatter and AdjustableDecimalFormatter are moving to ValueFormatter at the same time, so they all share one base class. LoanDetailsFragment is also moving to the named PieData, PieDataSet, PercentFormatter and Legend API. Whether anything still uses ChartValueFormatter still needs a look. A test should check both branches of getPieLabel. With percent values on, it should give a value like "12.3 %". With no chart, or with percent values off, it should give the bare "12.3".